Today the wifi tab has to ask for the location permission on its own, so the answer only matters when that tab is opened. The app should instead ask for location itself at start, and the tabs should still get the user's answer and react to it, showing the location or GPS prompts.

The other code moves the location request to app start: MainActivity now asks for location (request code 123 in the wifi test), and the tabs get the answer through the activity's onRequestPermissionsResult. In MainActivityTest this matters because the permission is only granted partway through one test, just before bridge.checkPermission. Until that point the app's own startup request fires and becomes the last requested permission and a pending started activity. That can get in the way of the requests the tabs and the bridge make later in the same tests.

I grant ACCESS_FINE_LOCATION in setUp, so every test starts with the permission already held. The app then probably skips its own request at start. The later grant before checkPermission becomes redundant, so I drop it. The assertion that permissionChange reports 1 for fine location should still hold. Other test classes instead clear the next started activities, because they don't pre-grant. Here I pre-grant and don't clear, so any test that needs the permission missing has to revoke it itself, and that still needs a look.